The INPS causal-code cache publishes its table and list before the file has been fully read. Another caller can then see a half-filled or empty cache, and an early return on a non-null table treats that partial load as finished. The cache should become visible only after a complete, successful read.

The loader in ListaCausaliInps returns early when lstCausali is non-null. Otherwise it assigns fresh, empty lstCausali and vCausali right away and fills them line by line while reading the file. So the cache fields point to incomplete collections for the whole read. Any other access that checks lstCausali != null during that time takes it as loaded and gets partial data. A format error or IOException midway also leaves partially filled objects in place until the catch block nulls them.

I'll fill local lst and v and assign vCausali before lstCausali only after fr.close() succeeds. Since lstCausali is the field the guard checks, it is set last, so once it is non-null the list is already complete. Reset-to-null on failure still works. A test should make a malformed line throw and then check that both caches stay null, and it should check that a good file yields matching contents.